The media grid and the new selection-tracker file grid report selection and data changes through two separate listener contracts. Zoom changes go through a third. A screen that hosts both grids, or swaps one for the other, has to implement several near-duplicate callbacks and cannot register one object with either adapter. I want the media grid to report selection start and end, selection changes, load completion and zoom level changes through the same listener types the selectable media adapters use. A single host listener should then work for both grids, and the grid's callbacks and their arguments should behave exactly as they do today.

Today MediaGridAdapter keeps a `List<AdapterListener>` called listeners and a `List<ZoomListener>` called zoomListeners. It fills them through addListener and addZoomListener. It fires onSelectionModeStarted(longPressed) when selection begins; before that it clears selectedItems and sets selectionMode. It fires onSelectionModeEnded when selection ends and onSelectionChanged(selectedItems.size(), position) on each toggle. Group toggles report the group position instead. onLoadFinished(count) fires after both load paths, and onZoomChanged(zoomIndex) fires after the columns are updated. None of that sequencing is wrong. The problem is only that these are the grid's own types, separate from the contract the new selectable adapters use.

The new SelectableMediaAdapter world already has DataChangeListener. Its abstract methods are updateSelectionCount, onSelectionCleared, updateRightTitleVisibility, onSelectModeToggled and refreshMultiSelectView. It also carries default, empty versions of onItemCountChanged, onSelectionModeStarted, onSelectionModeEnded, onSelectionChanged and onLoadFinished. Those defaults have exactly the signatures the grid calls. ZoomModeChangeListener likewise has a default onZoomChanged(int). So I can type the grid's two lists, the two add methods and every dispatch loop against these interfaces, and I don't need to touch the call arguments or their order.

The code suggests two other routes. I could keep AdapterListener and have DataChangeListener extend it. Or I could write an adapter object that forwards from one interface to the other. Extending keeps two names for one concept, which is what the interface comments already hint is confusing. A forwarding wrapper adds a layer per registration and makes it harder to see which callbacks a host really gets. Retyping the grid's fields is the smallest change, and it makes "one listener for both grids" literally true.

The cost falls on implementers. Anything currently passed to addListener must now be a DataChangeListener. Because five of its methods are abstract, every such host has to provide them, even if it only cares about the grid callbacks. Those hosts will probably implement them as no-ops or wire them to their multi-select UI. I still need to find every caller of addListener and addZoomListener and every class implementing the old interfaces, and update them. I also need to decide whether AdapterListener and ZoomListener can then go away or are still used elsewhere. One thing to watch: a host that used to override onSelectionChanged and the rest must keep overriding them with matching signatures. If it doesn't, the default silently swallows the call instead of failing to compile.

Several edge cases need to stay put. onSelectionModeStarted must still see the longPressed flag that was set before selection starts. The selection-ended path must still return early when not in selection mode, which the unchanged guard handles. Both load paths must still notify the broadcast receiver before the listeners. The group toggle's rebind comment assumes contiguous rows, and that is unrelated to this retyping. It stays as is.

A test should register a single DataChangeListener with the grid and confirm a few things. It should get onSelectionModeStarted with true after a long press. It should get onSelectionChanged with the current selected count and the toggled position, or the group position for a group toggle. It should get onSelectionModeEnded once, and onLoadFinished with the loaded item count. A ZoomModeChangeListener registered through addZoomListener should receive the new zoomIndex after a zoom step. The test should also check that the same listener instance can be handed to the selection-tracker adapter's setDataChangeListener without any wrapper.